In the player screen's progress thread, the variable that holds `mPlayer.getCurrentPosition()` is named `iSeconds`. The value is in milliseconds and is divided by 1000 before formatting, so the name misleads readers. The name should say milliseconds. Behaviour must stay the same.

The progress loop in `MyPlayerActivity` reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into `iSeconds`. It then builds a `Message`, passes `iSeconds / 1000` to `OtherUtil.FormatDuration`, and hands the message to `mMyHandler`. The `/ 1000` only makes sense because the position comes back in milliseconds, so the name contradicts the arithmetic right next to it. Someone who trusts the name could drop the division or divide twice. The fix is to rename the variable to `iMilliseconds` and leave the conversion where it is. Converting at the read site and keeping a seconds variable would also be clearer. I am not doing that here, because this is meant to be a rename with no change in behaviour.

Both branches of the `mstrCurTotalTime.length() > 0` check build the same text, and I am leaving them as they are. The same loop appears in several other `MyPlayerActivity` variants in the project, so each of them needs the same rename to stay consistent. Every reference inside each loop must be updated, or the code will not compile. There is no logic to test. A compile and a quick check that the elapsed time still advances once per second should be enough.